The bill gas inquiry screen no longer compiles. BillPaymentViewModel and the bindAddToBill helper have moved out of the billPaymentNew.redesign package into features.billPayment, and the base fragment's toolbar setup method is now setToolbar. Point this screen at the new locations and toolbar call so it builds again, matching the other bill screens that are being updated the same way.

BillGasInquiryFragment imports BillPaymentViewModel and bindAddToBill from digital.neobank.features.billPaymentNew.redesign and calls setupToolbar(title, 5, R.color.toolbar_title) in onViewCreated. Both of those symbols now live in digital.neobank.features.billPayment. The base fragment's toolbar method is now setToolbar with the same arguments, which is how the water, electricity, mobile, telephone and auto-select-type fragments call it. So this file fails on two unresolved imports and one unresolved call. I'm only moving the symbols that actually moved. AutoPaymentState, BillTypes, InquiryBillResponse, MyBillingRequest, billTypeOf, bindAutoPayment and the other bind helpers keep their redesign imports, because the sibling fragments still import AutoPaymentState and the others from there.

I'll keep the toolbar arguments as they are: the same title string, 5, and the colour resource. I'll also leave the rest of onViewCreated alone, including resetObservers and the binding calls. A typealias or a delegating setupToolbar would also compile, but the other screens call the new names directly, so a shim would only leave two spellings around. The real check is that the module compiles. Beyond that, I'd do a quick run of the gas inquiry screen to confirm the toolbar title and the add-to-bill binding still behave as before.